The signup remote data class that forwards OTP, PIN, login-type, referral and number-verification calls to the signup API declares its return types with unclear names: `Ab.g_2` for the reactive wrapper and `com.google.gson.i_2` for the JSON body. Nobody reading it can tell it returns an RxJava `Single` of a Retrofit `Response` carrying a Gson `JsonObject`. It may also fail to line up with the repository interface and API it implements. The signatures should use the real RxJava and Gson types, and every call should behave exactly as it does now.

Every method in `SignupRemoteDataImpl` is a thin pass-through. It reads the token from `AppPreferences.INSTANCE.getPrefModel().getToken()` at call time and hands that token, with the request model, to the matching `SignUpApi` method. `resetPasswordWithFlag` is the one method with any logic: `true` goes to `resetPassword` and `false` goes to `resetUnseecPassword`, both with the same token and model. None of that behaviour is at fault. The only problem is the declared types. Each method returns `g_2<Response<i_2>>`, and `g_2` and `i_2` come from imports whose names say nothing. `Response` is already properly imported from `retrofit2`.

From how these values are used, the wrapper is a single-shot reactive source and the body is a Gson JSON object. So the accurate types are `io.reactivex.Single` and `com.google.gson.JsonObject`. With the odd names in place, a reader has to chase the imports to learn what a caller can subscribe to. They also make it hard to confirm that the overrides match `SignupRepo.SignupRemoteData`. I still need to check that interface and `SignUpApi` to be sure they declare `Single<Response<JsonObject>>`. If they still use the unclear names, they have to move to the same types at the same time, or the overrides and return statements will not compile.

I will fix this at the import and signature level: replace the two imports and rewrite each return type. I considered two other routes. One is keeping the odd names and adding an adapter or a local alias. The other is wrapping the API's result in a conversion. Either would add a layer over what is really the same object, and either would leave the confusing names visible to readers. Since the API already returns the value directly, the right move is to name the types truthfully and keep returning the API result unchanged. No `map`, no re-wrapping, no change to when the token is read.

The Kotlin `SignupDataSource` has the same issue. Its imports use `g_2`, `i_2` and also `retrofit2.s_2` for the response. Its overrides, `fetchGuestToken`, `checkVersion`, `saveDeviceToken` and the store-fetching method, move to `Single<Response<JsonObject?>?>?`. The nullable markers there are Kotlin's and stay exactly as they are. On the Java side there are no nullability annotations, so `Single<Response<JsonObject>>` is the plain equivalent and needs no extra handling. I also need to check other callers that subscribe to these methods, such as presenters or view models. If any of them typed their variables with the unclear names, they have to follow.

Edge cases are mostly about keeping existing behaviour. The token is still fetched per call, so a token saved after construction is picked up by the next request. Before login, whatever the preferences hold, possibly nothing, is still sent. The flag routing in `resetPasswordWithFlag` stays as it is. Nothing here changes threading or error handling, because the same object the API returns is passed straight back.

The main check is that the module compiles against the interface and API with the real types. Beyond that, a unit test with a mocked `SignUpApi` should pin down three things. Each method returns the exact `Single` instance the API returned. Each method passes the current preference token along with the given model. `resetPasswordWithFlag(model, true)` calls `resetPassword`, while `false` calls `resetUnseecPassword`. A test that changes the stored token between two calls would confirm the token is read fresh each time.